The `ComposableLambdaImpl` constructor now takes its arguments as key, tracked flag, then lambda body, instead of key, body, flag. The calls in this row-content builder still pass the old order, so they no longer match and the project will not build. Update them so the lazy row items compile and behave as before.

In `LazyRowContent.invoke`, `ComposableLambdaImpl` is built twice. The first call wraps the `ThoughtHeaderItem` for `LazyRow.o`, using key -632812321. The second wraps the `DateRangeContent` added through `v.g_2.n(3, …)` with key -2008086975. Both pass the body second and `true` third. Those calls are written against the old parameter order, so now that the constructor puts the boolean second they no longer line up.

The fix is to reorder the arguments only. Each key stays the same, `true` moves to second place, and the body goes last. I'm not adding an adapter or a second constructor, because every other call site I'm touching gets the same swap, and two orders would invite mistakes. Nothing else changes. The date-range item is still added only when `enabled` is true and `visible` is false, and it still comes after the header items. A build is the main check. A UI test could also confirm that the header items and the conditional date-range item still render in order.